The system camera plugin misbehaves in several ways. An app on the old v1 embedding can register it, but taking a picture or video never works there, and no result ever comes back. On devices below Android N, the file handed to the camera is not the one the plugin later reads, so the captured media is lost. After a configuration change such as rotation, the plugin no longer knows its activity. Dart calls also never get a reply, and unknown method names are silently ignored. All of these paths should work and answer properly.

Right now `registerWith` builds a fresh `SystemCameraPlugin` and makes it the channel's handler, and that is all it does. The plugin's `activity` is never set, and it is never added as an activity result listener. So a v1 app can call `startCameraPicture`, but the capture cannot start from a null activity, and `onActivityResult` never reaches the plugin. I'll keep one plugin instance and wire everything to it: the channel, `registrar.activity()`, and `addActivityResultListener`.

Below Android N, `createImageUri` and `createVideoUri` each make up a new timestamped file in the external pictures or movies directory. `onActivityResult` reads `pendingFile` instead, so the camera writes to one file while the plugin looks at another. Rather than keeping both naming schemes, both helpers should return `Uri.fromFile(pendingFile)`. The capture then has a single file, and I need to check that `pendingFile` is already set before these helpers run.

`onReattachedToActivityForConfigChanges` is empty, so after rotation the activity binding is not restored. Calling `onAttachedToActivity(binding)` from it is the simplest fix. `onMethodCall` never calls `result` at all. The capture's outcome already arrives later through `camera_picture_complete` or `camera_video_complete`, so I'll answer `success(null)` once the capture has been started, and answer `notImplemented()` for unknown names instead of falling through. Several sibling plugins and platform views have the same missing replies and empty config-change hooks, and they should get the same treatment.

A test should register through a v1 shim registrar. It should check that `startCameraPicture` replies with success and null, and that a camera result produces exactly one `camera_picture_complete`. Then, with `SDK_INT` forced to 23, it should start a video and answer it. The reported `LocalMedia` duration must then come from the clip the camera actually wrote. The test should restore `SDK_INT` afterwards.